The yes/no confirmation dialog's views are now referred to by new names across the app: the root is `rootView`, and the other views are `dialogContainer`, `text`, `yes` and `no`. The preview-dialog click listener still uses the old names, so it no longer matches the rest of the app. It needs to follow the new names and behave exactly as before: same sizing, same buttons, same actions.

Right now `ShowPreviewDialogListener` inflates its dialog binding and calls `setContentView` with `dBinding.getRoot()`. It then sizes `contentLayout`, `textView`, `yesView` and `noView`, and wires `noView` to `DialogCancelClickListener` and `yesView` to `ViewVideoActionClickListener`. The other dialog call sites (the preview, view-tool, audio list and saved video handlers) are moving to `rootView`, `dialogContainer`, `text`, `yes` and `no` on their `DeleteDialogBinding`. This listener has to follow, or it will reference names that no longer exist. I'll use the `rootView` field rather than keep `getRoot()`. `getRoot()` may well still resolve, but every other caller passes `rootView`, and one form everywhere is easier to scan.

Nothing about behaviour should move. `requestFeature` stays before `setContentView`, and `loadScreenSize` still runs before the `setViewSize` calls. The sizes stay as they are: 876×577, 676×195, and 377×138 for each button. Listeners are still attached after `show()`, and each receives the dialog so it can dismiss it. Any remaining uses of the old names elsewhere still need a look before building.

A test, or a manual check, should confirm three things:
- the dialog opens with the same sized panel, text and buttons;
- "no" closes it through `DialogCancelClickListener`;
- "yes" goes through `ViewVideoActionClickListener`.